The Java helpers in app.playui read unused `$stable` fields on AudioPlayBar and AudioPlayLayout and use awkward names like `obj`. AudioPlayBar also carries a duplicate `setSpeed2`/`setSpeed` pair. Clean this up so the playback UI code reads clearly, without changing behavior.

At present, PlayLayoutObserver.onChanged takes a parameter named `obj`. In its first branch it reads `AudioPlayLayout.$stable` into a local `i` that nothing uses. PreparedHandler and CompletionHandler do the same with `AudioPlayBar.$stable`. The only reason the two Kotlin companions declare `$stable` as a `@JvmField` is so these dead reads compile. AudioPlayBar also has `setSpeed2` as the real implementation, plus a one-line `setSpeed` that forwards to it and exists only so the Java helpers can call `setSpeed`.

I want to drop the dead locals, then remove both `$stable` fields. I will fold the logic into `setSpeed`, delete the wrapper, and point the internal seek-and-play call at `setSpeed`. I will rename `obj` to `value` to match Observer. I could keep `setSpeed2` and make the Java call it, but that leaves the clumsy name in place. Before deleting the fields and `setSpeed2`, I still need to check the project for any other readers of `$stable` and callers of `setSpeed2`. None of this should change behavior. An existing test covering seekAndPlay resuming at the pending speed should still pass.